The material layer deserializer works, but it is hard to read or maintain. Its list sizing, index-to-cell pairing, map building, error logging and access to JSON object members all go through helper classes with opaque one- or two-letter names, such as `xv.l0`, `hv1.a0`, `q43.a.p` and a field named `a` on `JsonObject`. No one can tell what those calls do without tracing them. I want the deserializer to say plainly what it does with standard Kotlin and Gson calls and the app's normal logger. Parsing behaviour must stay exactly the same for both the array and keyed-object forms of `cellInfos`.

The deserializer accepts "cellInfos" in two shapes. As an array, each element is turned into a `FlashScreenCellInfo`. The list is then checked against `attr.getSize()`. A shorter list only logs a mismatch. A longer list logs and then drops the cells beyond the attribute's size. Each remaining cell is paired with its list position, the pairs go into a map, and empty cells are removed with `removeIf`, so the keys can have gaps. As an object, the members are walked by key into a map whose capacity is computed and clamped to at least 16. The same keyed handling applies to "colorsSnapshot". A single legacy "rotationRepeat" is wrapped into a one-element list when "rotationsRepeat" is absent.

None of that logic is wrong. The problem is that every step goes through an unclear name. `xv.l0(x, 10)` is used as an initial-capacity guess. `wv.k0()` sits in the index-overflow guard. `s62` is a two-value holder. `hv1.a0` turns pairs into a map, and `hv1.W` is a map-capacity calculation. `f03.M` strips margin markers from the log text and `q43.a.p` emits it. `vq1` is the type of `JsonObject.a`. Each of these matches a well-known standard call by shape and arguments, so I plan to call those directly. That means `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow`, `arrayListOf`, kotlin `Pair`, `MapsKt.toMap` and `mapCapacity`, `StringsKt.trimMargin` with "|", and `AppLog.a.error`.

I could route these calls through a small wrapper such as `ListUtils`, which exposes `arrayListOf` and `throwIndexOverflow` under readable names. For this file, though, calling the Kotlin stdlib directly is clearer and adds no extra hop. The map-side helpers would also need wrapping, and `ListUtils` does not cover them. For the JSON members I will use Gson's public `asMap()` instead of reaching into the object's internal field. I still need to confirm that the Gson version on the classpath provides `asMap()`. My understanding is that it returns a live view of the members, which is fine here because the code only reads `isEmpty()` and `keySet()`.

There are a few edge cases to keep exactly as they are. The log messages begin with a stray `\"`, and I will leave the text unchanged. `trimMargin` must use the "|" prefix so the multi-line message reads the same as before. The capacity clamp to 16 stays after the `mapCapacity` call. The overflow guard still throws and is followed by `throw null` for flow analysis. `toMap` on pairs keeps insertion order, and wrapping the result in a `LinkedHashMap` keeps the order that `removeIf` then works on. Passing a one-element array to `arrayListOf` from Java binds to the vararg, so the result is still a list of one `FlashScreenRotationRepeat`.

The new imports are `kotlin.Pair`, `CollectionsKt`, `MapsKt`, `StringsKt` and `AppLog`, and the old cryptic imports go away. The Kotlin model helpers in the same package are being moved off similar opaque helpers at the same time. I should check whether other callers still depend on the helpers this file stops using before anyone deletes them.

A test should feed an array of `cellInfos` shorter than the attribute size and check that every cell is kept. It should feed a longer array and check that the excess is dropped. It should include empty cells and check that they are removed while the original indices stay as keys. It should feed the object form and check that the keys map correctly. It should also cover a lone "rotationRepeat" that becomes a one-item list and a keyed "colorsSnapshot". Comparing these results with what the current code produces on the same inputs pins down that behaviour is unchanged.